Adding or removing assets from a gallery by query does not reliably reach every matching asset. Once a query matches more assets than the catalog index's result window allows, paging past that point fails, so large selections are never fully updated. Gallery membership changes should apply to every asset the query selects, however many there are. Watch folder scans and job processing have the same problem.

Today `Galleries.select` runs its own loop. It asks only for `GALLERIES_FIELD`, sets the starting index to the number of assets collected so far, and calls `ElasticSearchServer.getAssets` until a page comes back empty or the total is reached. That is from/size paging, and Elasticsearch will not serve results past the index's max_result_window, so deep pages probably fail and the selection stays incomplete. `WatchFolderManager` and `JobProcessor` repeat the same loop, and `getAllAssets` in ElasticSearchServer does too. Rather than fix four copies, I'll have every caller go through `getAllAssets` and change that one method to use a scroll. The first request opens it with `scroll=1m`, later requests continue it by scroll id, and the scroll is deleted at the end. Unlike `search_after`, this needs no sort key.

The stop condition stays the same. If there is no index yet, the answer is null, no scroll id is stored and no delete is sent, so `select` still gets an empty list. The public `getAssets` signature must keep working for paged callers without a scroll. In `Galleries` the two DTO imports go away. I still need to check that `Collections` is imported and whether `ArrayList` and `Arrays` become unused. The test should set max_result_window to 1000, bulk-index 1500 more assets, and assert that `getAllAssets` returns all 1503.